The secondary screens (goals, calendar, work, settings) and the proof screen are identified by route strings typed out by hand in several places: the top-bar buttons, the navigation graph, and the title lookup. Each is written three times, so a typo or rename in one place silently breaks things. The screen may fail to open, or the title may quietly fall back to "Vorsatz". I want every route in this part of the app to come from one shared definition, so the buttons, the registered destinations and the titles cannot drift apart. Behaviour should stay exactly as it is.

Today `VorsatzApp` navigates with literals such as "ziele", "kalender", "arbeit" and "einstellungen" in the top-bar `IconButton`s. It registers the same literals with `composable(...)` in the NavHost, and `titelFuer` matches them again in its `when` to pick the app-bar title. The proof destination is registered as the template "beweis/{ritualId}". The main tabs already use `Hauptweg.X.weg`, so only these secondary routes are unshared. Nothing ties the three copies of each string together. The compiler cannot catch a mismatch, and at runtime it shows up as a failed navigate or a wrong title.

I want to use the project's shared route constants, `Wege.ZIELE`, `Wege.KALENDER`, `Wege.ARBEIT`, `Wege.EINSTELLUNGEN` and `Wege.BEWEIS`, at every one of these sites. No other code file changes here, so that object is probably already defined somewhere. I still need to confirm its values match the current literals exactly, including the `{ritualId}` placeholder for `BEWEIS`. I could fold these into the `Hauptweg` enum, but those entries are the main tabs and probably drive the bottom bar. Mixing in top-bar-only screens would muddy that. Plain string constants also still work as `when` branches in `titelFuer`, because `const val` values are usable as branch conditions.

The proof route needs care. The comment says the fullscreen check matches the "beweis/" prefix of the registered template. That check, and whatever builds a concrete "beweis/<id>" route (probably from `startRitual`), may still use their own literals. They need a look so they agree with `Wege.BEWEIS`, ideally by deriving from it. Also, `titelFuer` must keep its `else -> "Vorsatz"` fallback for main tabs and null.

A test should pin down three things. Each top-bar button must navigate to a registered destination. `titelFuer` must return "Ziele", "Kalender und Aufgaben", "Arbeit" and "Einstellungen" for the matching constants, and "Vorsatz" for null or an unknown route. A concrete proof route must still be treated as fullscreen.